The dashboard balance card reads its text styles from the typography local by casting the provided value to AppTypography. The value supplied for that local is now the shared card style type that other screens already cast to. So the balance label, the amount and the "month earnings" line are left pointing at a stale type. The card should pick up its label, amount and detail styles from the same typography object as the rest of the app, so it builds and renders consistently.

Inside DashboardSectionLambda, the balance block consumes TypographyLocals.localTypography three times. Each time it casts the result to AppTypography and reads labelStyle, amountStyle or detailStyle. Each style is passed straight into TextComponents.text with the secondary or accent colour. Elsewhere the typography local is now consumed as CardStyle. AccountNoticePanel reads bodyStyle that way, PanelContent reads titleSmall and bodySmall that way, and the new brand header gets a CardStyle from MaterialKit.typography. So this file's AppTypography casts no longer match what the local provides.

The narrow fix is to change the three casts to CardStyle and leave the field names, colours, flags and arguments alone. I could instead move these reads onto CardStyle's generic names such as bodySmall or titleSmall. That would silently change which style each line gets. Keeping labelStyle, amountStyle and detailStyle preserves the current look, but only if CardStyle actually has those three fields. That still needs a look on the CardStyle side, and if any is missing it has to be added there. I also need to search for any other AppTypography casts against this local, since one left behind would probably fail with a ClassCastException at runtime rather than at compile time.

A test should render the dashboard with a CardStyle provided for the local. It should check that the label, the formatted balance and the "Gains du mois" / month-earnings line all appear, and that nothing throws.